The playlist expansion code in the PlaylistManager service reports failures and cancellations through broadcastError, but every call that passes null wraps it in a (String) cast. The casts add noise without changing behaviour and make these error paths harder to read. They should go, so the calls read naturally, while the same status and the same broadcast still happen on each path.

In the expansion routine, four paths end by setting a status and calling broadcastError with a null first argument. These are the missing working playlist (ERROR_EXPANDING), the early cancelled flag (CANCELLED_EXPANDING), the expander reporting isCancelled, and a null expandedPlaylist. The null on the missing-playlist path also has a (String) cast on its second argument. Each such null is cast to String. This is purely cosmetic cleanup, in the same spirit as the sibling services, which are dropping redundant locals and replacing literal 0 with 0L and Context.MODE_PRIVATE. I want plain null at each call, and the statuses and the order of calls stay as they are.

The one real risk is overload resolution. A bare null only compiles cleanly if no other broadcastError overload accepts a reference type unrelated to String in the same position. An overload taking, say, an exception and a String would make the call ambiguous, and the cast might be the thing choosing the right method. I still need to check every broadcastError signature in this class before dropping the casts. If an ambiguous overload exists, I keep the casts. A test should pin down that each of the four paths still broadcasts with a null message and the expected playlist id.